The Javadoc on `attach` and `attachTo` says they remove an element from a diagram, but the methods are named for attaching. Readers can't tell from the docs what these methods do. The comments should describe adding to the container diagram, so callers aren't misled.

The doc comment on `attach(DiagramElement5 d, DiagramElement5 f)` says it removes f from the diagram containing d. The method is called attach, and its body starts by finding the container with `findContainer(d)`. `attachTo(String uid, DiagramElement5 d)` has the same problem: its comment says it resolves the uid through loader ids and then removes d from that element's diagram. The comments were probably copied from a detach counterpart and never reworded. I want to check the rest of each method body to confirm the wording I am about to write, and to see whether a matching detach method nearby has a comment that still fits.

The fix is comment-only. In both comments I turn "removes … from" into "adds … to" and keep the other caveats unchanged: only shapes and connectors are affected, a d in no diagram does nothing, and an unknown uid does nothing. Code behaviour does not change, so no test is needed. If existing tests cover attach, they already pin down the add semantics.